The episode detail fragment no longer compiles against the updated shared APIs. Its base class now takes the binding and view-model types as generic parameters. The page codes for play sources take no argument. The recycler clean-up call has a clearer name, and the logger import has moved. The fragment needs to build again, and to keep playing, pausing and tearing down its list as it does now.

Today EpisodeDetailFragment extends EpisodeDetailBaseFragment with no type arguments and imports logging.Logger2. When the user presses play while nothing is playing, it starts the podcast series with PageCode.PodcastSeriesDetail(0). In onDestroyView it calls recyclerView?.r0() before super.onDestroyView. The shared code these depend on is changing. The other fragments, ProgramDetailFragment, SeriesDetailFragment and SearchFragment, now pass the binding type first and the view-model type second to their base fragment. Page codes are built with no argument, and the recycler clean-up is called clear(). The logger is imported as logging.Logger aliased to Logger2, so existing Logger2 references in this file keep working without a rename.

My plan is to parameterise the base class as EpisodeDetailBaseFragment<CoordinatorListBinding, EpisodeDetailVM>, in the same order as the others. Calling the page code with no argument only works if its parameter has a default, and I still need to check which value that default gives. Behaviour should not change. I keep the isPlaying check and keep clear() ahead of super.onDestroyView, because the recycler reference has to still be held when it runs. A test should confirm that play is sent with a PodcastSeriesDetail code. It should also confirm that the recycler is cleared on destroy.